In the device-update path of ProjectDAO, the local variable that holds the already-persisted copy of a device is named `temp`. The name hides its role next to the incoming `building`. Rename it so the room-move comparison clearly reads as stored value versus new value. Behaviour must stay exactly the same.

Inside the update callable, I first detach `building` from the DAO session. Then `getDeviceById(building.getId())` loads a fresh copy, which is held in `temp`. If that copy's room id differs from the incoming one, `addDeviceCount(null, building.getRoomId(), 1L)` and `reduceDeviceCount(null, temp.getRoomId(), 1L)` move one count between rooms, and then the entity is updated. Nothing is broken here. The trouble is that `temp` tells a reader nothing. Since the whole block is about old room versus new room, a name that marks which object is the persisted state makes the logic much easier to follow.

I'll rename the variable to `stored` at all three of its uses inside this method and leave everything else alone. That includes the comment, the detach call, the null project argument and the update call. This is a pure rename, so no other code should need to change and no new test is needed. An existing test that moves a device between rooms should still see the old room's count go down and the new room's count go up.